In the Android-style fake call screen, the field names no longer say what they hold. The flag called `timerStarted` actually tracks whether the loudspeaker is on, and the button field called `hangUpButton` actually toggles the speaker. Anyone reading or editing the screen is misled. The fields should be named for what they do, with behaviour left unchanged.

In AndroidCall, `timerStarted` starts false and is never tied to the chronometer. CallToggleListener uses it to choose between the earpiece and the speaker, then flips it on each click. `hangUpButton` is bound to R.id.hang_up_button and gets CallToggleListener. That listener swaps its background between androidloudspeaker and androidloudspeakeron. So it is the loudspeaker toggle, not a hang-up control.

I'm renaming the flag to `speakerOn` and the button to `loudspeakerButton`. Both fields are public and CallToggleListener reaches them through `this.call`, so that listener has to change with this file. Its comment can then drop the note that explains the misnamed flag. I'm leaving the layout id `hang_up_button` alone, because renaming it would also mean editing layout XML. The other call screens (MiuiCall, GalaxyCall, LenovoCall, HuaweiUI) have the same kind of misnaming, so I'm cleaning them up the same way. Nothing should change at runtime. A test should check that the speaker state still starts as earpiece and that each click alternates both the audio route and the icon.